Several methods in the TPF memory view code put a result into a local variable and then return that variable on the very next line. This adds clutter and draws static-analysis warnings. Those methods should return the expression directly, with behaviour unchanged, so the code is easier to read.

The DECB table contents provider has three of these spots. The first builds a TPFMemoryMap from the parent and index, calls getMemoryChild, stores the result in memoryChild and returns it. The second casts memoryBlock to IMemoryBlockExtension after an instanceof guard, stores it in mbExt and returns it. The third strips a "0x" prefix, parses the rest as base-16 into a BigInteger named address and returns it. None of these locals is read again or shows up in a debugger watch that matters. Inlining them keeps every call, cast and exception path exactly as before. The DebugException catch still covers getMemoryChild, and a bad hex string still throws NumberFormatException from the BigInteger constructor.

The same pattern appears elsewhere: getVariableElement, the SW00SR core block util, the customer ECB field assistant, createMapRoot in the SW00SR rendering, and the ECB dump rendering. I am fixing them all the same way so the cleanup is consistent. This is a pure refactor, so existing tests should pass untouched. A quick check that hex parsing with and without "0x" still gives the same value is enough.